Adapters take a `BaseView` under inconsistent names. In `ResumeWork8AdAdapter` it is `callback`, elsewhere it is `listener`, `base` or `presenter`. Those names suggest a callback or presenter that isn't there. I want one accurate name used across the adapters, so readers can tell what is being passed and why.

In `ResumeWork8AdAdapter` the constructor takes a `BaseView` argument named `callback` and stores it in a field of the same name. Sibling adapters do the same with other names: `listener`/`base` in `SignImgAdapter`, `presenter` in `ChatSearchFriendAdapter`, `QuestionAdapter` and `PersonAdapter`, and `callback` in `ResumeCer8AdAdapter` and `ForgetPwdForAccount2ImgAdapter`. None of those names says what the object is. "presenter" is misleading, and "callback" is easy to confuse with the `HttpCallback` instances passed next to it to request helpers such as `ResumeImgDeleteRequest.deleteImg`. I'll name the parameter and field `baseView` everywhere, matching the type.

This is a pure rename inside each adapter, and constructor signatures keep the same types and order, so callers are unaffected. What still needs a look is every use of the old field inside each class. For example, the `deleteImg`, `PraiseHelper.praise`, `FollowApi.setFollowState` and `QuestionMenuPopup` calls in the sibling adapters need updating, or the build breaks. In `ResumeWork8AdAdapter` I'll check the rest of the class for `callback` references too. There's no behaviour to test; a clean compile is the check.